The feedback and screenshot upload methods in NetworkConnection accept a raw, untyped Response.Listener. The compiler emits raw-type and unchecked warnings, and callers can pass a listener of any type without complaint. The wanted outcome is for these methods to state that their success callback receives a NetworkResponse. That makes the callback contract explicit, keeps wrong listener types from compiling, and removes the warnings.

Right now sendFeedbackRequest, sendFeedbackRequestWithImage and sendScreenShot each take a raw Response.Listener. sendFeedbackRequestWithImage and sendScreenShot hand it straight to a MultipartUtility built with Request.Method.POST. Because the type is raw, the generic check is lost at that boundary. A caller could pass a listener typed for String or JSONObject and it would compile, then fail only at runtime when the multipart request delivers its result. The listener type the multipart request delivers to is probably NetworkResponse, since that is what a multipart upload normally yields. I still need to confirm MultipartUtility's constructor signature before relying on it. The fix is to parameterize all three signatures as Response.Listener<NetworkResponse>. Suppressing the warnings would hide the problem instead, and widening to a wildcard would still let mistyped callbacks through.

sendFeedbackRequest delegates to sendFeedbackRequestWithImage, so both have to change together or the delegation loses the type again. The Response.ErrorListener parameters are not generic, so they stay as they are. Every call site of these three methods needs a look. Any caller passing a raw listener, an anonymous class or a lambda with an incompatible type will now fail to compile and must be typed to NetworkResponse. There is no runtime behaviour to pin down with a test; a clean compile of all call sites is the real check.